Several tests act out the same scene: the user leaves a screen for the subscribe screen, buys there, and comes back. Each test copies the same lifecycle and purchase steps inline, so the copies can drift apart. One shared way to act out that scene is wanted, so the tests stay consistent.

Today the StartAppTest promo case pauses and stops the start activity's controller, and records a purchase with SupportTest.addPurchase("GPA.19", 0, true). It then builds a SupportActivity from the next started intent, idles the main looper, checks the subscribed status text, and only then restarts and resumes the controller. PrintTest and MoonAboutHelpTest repeat the same steps with their own order ids. I plan a static helper on SupportTest that takes the left-behind ActivityController, the subscribe intent and an order id. It runs those steps in the same order and returns the SupportActivity, because StartAppTest still reads tv_status from it while the other two callers throw it away. I keep it beside addPurchase, not in a new utility class, because the purchase setup already lives in SupportTest.

There is one ordering change in StartAppTest. The controller now resumes before the "Subscribed" assertion, not after it. That status text is read off the subscribe activity, which the helper has already set up and idled, so the order should not matter, but I should confirm it. The assertions stay unchanged in all three tests. Those assertions are the bottom_frame gone, pro_info gone, and the moon tab's maxLines and visibility. They should keep pinning down that a purchase made on the subscribe screen shows up once the original screen is back in front. The helper needs an ActivityController import in SupportTest, and the three callers can then drop the inline Looper and Robolectric steps.